ToolMsg has three static helpers, getMessage1, getMessage2 and getMessage3. They build display text for grade, age band and region. The numbered names say nothing about which selection each one formats, so calls in the screen and quick-order activities are hard to read and easy to mix up. Give them names that describe what they format, and keep their behaviour unchanged.

Each of the three ToolMsg methods takes four booleans. The first three flags select items that are always listed in a fixed order and joined by commas. The fourth flag is ignored. When nothing is selected the result is "不限". getMessage1 covers the love, diamond and crown grades, getMessage2 the age bands, and getMessage3 the south, north and jiangZheHu regions. A fourth helper, getMessageCharacter, already says what it formats. The numbered ones don't. This is made worse because ScreenActivity and QuickOrderActivity have their own local getMessage2, which builds code lists, and it sits next to ToolMsg.getMessage2. I'll rename the three to getMessageLevel, getMessageAge and getMessageRegion, matching the existing getMessageCharacter. The bodies stay untouched.

Adding aliases would keep the confusing names alive, so I'll do a straight rename. Every caller has to move with it: ScreenActivity, QuickOrderActivity and ToolMsgTest, plus any other callers a search turns up. The comment in the age method that refers to getMessage1 also needs updating. The tests should keep pinning the same outputs under the new names, including the fixed ordering, "不限" for no selection, the ignored last flag, and the slash-joined summary.